The data view fragment no longer builds. Several places call helpers under names the surrounding code no longer provides: the helper that writes the item-type extras into action bundles, the current query type, and the grid column count. The fragment also appears to read and write a number of loading, search, visibility and scroll-position state fields that it never declares. The fragment should compile again and behave exactly as before. Delete and file-action dialogs must still receive their item-type extras, the albums header must still fade during action mode, and grid spans must still track the column count.

Today the fragment calls `putItemTypeExtras(bundle)` when it builds the bundle for the file-action dialog and for the delete action. It compares `queryTypeName` against "GALLERY_ALBUMS" in `setActionModeAlpha` and logs it in the scroll-listener setup. It calls `getColumnCount()` when it sizes the grid layout manager and the span-size lookup. None of these names resolve any more. The shared helpers are probably `addItemTypeExtra`, `queryType` and a `columnCount` property. If `columnCount` is declared as a Kotlin property, its getter cannot be called from Kotlin as `getColumnCount()`, which would explain that particular failure. I still need to confirm each of these against the base class before relying on them.

The fix is to point every call site at the existing members rather than add local aliases that keep the old names. Aliases would leave two names for the same concept and hide which one is authoritative. The bundle calls become `addItemTypeExtra(bundle)`. The alpha check and the log statement use `queryType`. The alpha check compares a string literal to `queryType`, and it is a compile error, not silently false, if `queryType` is a type unrelated to String. So I need to check its type, or the fragment will still not compile.

The column-count sites need care with shadowing. Two blocks declare a local `val columnCount`, and initialising it from a bare `columnCount` would refer to itself. So the initialiser must read `this.columnCount` so that it resolves to the fragment's property. In the layout-manager setup, `spanCount` was a second getter call. It can simply reuse the local, because both values are read back to back and should be equal. The comment there still talks about reading from `getColumnCount`, which is slightly stale but harmless. In the decoration block, the old code evaluated the column count once more without using the result. I keep that as a bare property read so any side effect of the getter still runs. That read sits inside a receiver block, so I want to be sure `columnCount` resolves to the fragment and not to something on the receiver.

The remaining errors probably come from state the fragment uses elsewhere without declaring it. These are loading and first-load flags, slide-show and empty-view flags, hide-menu, download and search toggles, visibility and refresh flags, the last scroll and cached visible positions, and a search result label and button. I declare them next to the other mutable fields. Booleans start at false, positions start at -1 to match the existing `selectedPosition2` convention, and the view references start as null. Any code that assumed different starting values deserves a quick look.

No other files need to change as long as the base-class members exist with these names. If any of them turns out to be missing or named differently, this plan has to be revisited rather than papered over with new shims.

Testing should first pin down that the module compiles. After that, a delete or file action should produce a bundle that still carries the item-type extras and the list item count. On the albums screen, action mode should still apply alpha and enabled state to the album header, and other screens should leave it alone. After rotation, the grid's span count and span-size lookup should agree with the column count, with a single spacing decoration attached.